Several dialog classes pass bare magic numbers to Android window and toast APIs. Examples are a soft input mode of 3, a width of -1, gravities of 80 and 17, and a toast duration of 0. Readers can't tell what these mean without comments or a lookup. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In AttachmentDialog's inner dialog, onCreate sets the content view and then calls getWindow().setSoftInputMode(3) before initViews. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the dialog opens. The literal hides that, and nothing nearby explains it. I'll replace it with the named constant, which compiles to the same int, so runtime behaviour is unchanged. The only extra work is adding the android.view.WindowManager import.

PicPreviewDialog has the identical onCreate pattern, so it gets the same edit. Other dialogs use the same kind of literal: -1 widths become MATCH_PARENT, gravities 80 and 17 become Gravity.BOTTOM and Gravity.CENTER, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Those files need Gravity imports where missing. Comments that existed only to decode the numbers can shrink. No new test is needed beyond confirming everything compiles and the dialogs still open with the keyboard hidden.